The thread detail screen still talks to the forum API over plain HTTP. Viewing a thread's pages, adding or removing a favourite, posting a reply and uploading an image all go to `http://` addresses, while the API is meant to be reached over HTTPS. These requests should use HTTPS, with the same endpoints and parameters, so the screen behaves as it does today. The same problem affects many other screens in the app: login, balance lists, new-thread posting, friend and group lists, and more. All of them should move together, so no part of the app is left on plain HTTP.

In `NoteDescActivity`, every network call builds its address from a hard-coded `http://` prefix. The favourite toggle picks `forum/AddFavorite` or `forum/DelFavorite` depending on `isshouc`. `initStringRequestGet` builds `forum/viewThread` with or without the auth parameters, depending on `Util.isLoinged()`. `initStringRequestReplyGet` builds `forum/postReply`. The image upload passes a `forum/uploadImg` address straight into `MultipartRequest`. Each of these carries the scheme in its own literal, so none of them follows any shared setting, and every one needs the same correction.

The cause is simple: the scheme was written as `http` wherever an endpoint appears. The fix is to change that scheme to `https` in each literal and leave the host, the path, the `r=` route and the query string exactly as they are. The code does suggest a cleaner option, because the same host prefix repeats in every method and could be pulled into one base-URL constant. I am not doing that here. The same literal pattern spreads across many activities and fragments, such as `WelcomeActivity`, `Balance1Activity`, `NoteNewActivity`, `FragmentTReply`, `CreateQunZuActivity` and `FragmentTGroup`, and across several different hosts. Consolidating them would turn a mechanical scheme change into a much wider refactor. A narrow, uniform edit is easier to review and easier to check with a search afterwards.

I have to be careful not to disturb what comes after the prefix. The parameters keep their current encoding: `encodeParam` on `tid`, `mPage` and `position`, `URLEncoder.encode` with "utf-8" on `message`, and `aid` and `repquote` appended as they are now. The optional `&position=` suffix is still appended after the base URL is chosen. Both branches of the logged-in check in `initStringRequestGet` have to change, or logged-out users would stay on plain HTTP. Likewise, both the add and delete branches of the favourite toggle must change.

Beyond this file, every other `http://` API literal in the project needs the same treatment, including the other hosts used for login, user info, coin and points lists, and friend and group lists. Once the edit is done, I will search the whole source tree for any remaining `http://` strings. I also still need to check whether any of these hosts, or image and avatar addresses returned by the server, would have trouble being fetched over HTTPS.

A test should confirm that each request from this screen goes out with an `https` scheme and an unchanged path and query. That covers viewThread in both login states, the add and delete favourite calls, postReply with an encoded message, and the multipart upload. It should also confirm that responses still parse and update the UI as before. A simple static check that no `http://` API literal remains would stop this from coming back.